The past-invoices (sales list) screen cannot get its view model from Hilt. It needs an InvoiceRepository injected, and Hilt does not provide it today, so the screen probably fails when it opens. The list should load recent sales through normal injection.

SalesListViewModel has an @Inject constructor that takes InvoiceRepository. Without @HiltViewModel, Hilt's ViewModel factory does not register it. A screen that asks for it through hiltViewModel() or by viewModels() then probably falls back to the default factory, which cannot call a constructor with arguments, so the screen crashes at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a hand-written ViewModelProvider.Factory, which would duplicate what the @Inject constructor already describes. TaxRateViewModel in the same package has the same gap and gets the same annotation.

Things to check: the feature module needs the Hilt dependency and annotation processor. The host activity or fragment must be @AndroidEntryPoint. InvoiceRepository needs a binding somewhere in the graph. The constructor and the load-and-degrade-to-empty behaviour stay as they are, so existing unit tests that build the view model directly are unaffected. A Hilt instrumented test should pin down that the sales list screen opens and obtains its view model without a crash.